The action list adapter is cluttered with explicit casts that add nothing. At three spots the first element of an action list is cast to HttpActionData, and the house-mode "Value" argument is cast to String before it is passed to HouseMode.ModeType.fromValue. Once the related collection and argument-map types carry the right element types, these casts are redundant and make the code harder to read. Remove them without changing how icons or values are resolved for any action, and keep the code compiling cleanly.

Right now the adapter reads the first action with CollectionsKt.firstOrNull and casts the result to HttpActionData in three places: two device-icon branches and the value-extraction helper that defaults to "0". The mode-icon helper also casts the "Value" entry from action.getArgumentsMap() to String before handing it to HouseMode.ModeType.fromValue. These casts were needed while the generic element types were erased or too loose. If the list is typed with HttpActionData elements and the map with String values, they are just noise.

I'll delete the casts and leave the null checks as they are: the early returns when the first action is null, the ternary on getDeviceId, and Intrinsics.checkNotNullExpressionValue on the result of fromValue. Dropping a cast does not change runtime behaviour, provided the declared types really are narrow. That is the thing I still need to confirm. I have to check that getActions returns a list of HttpActionData, and that getArgumentsMap is declared as a map with String values, probably a Map<String, String>. If either is still raw or Object-typed, this won't compile, and I would have to fix the declaration instead of adding the casts back.

The edge cases stay the same. An empty or null action list still returns early, yields null or leaves the value at "0". A missing "Value" key still hands null to fromValue. A test should pin down that the mode icon, device icon and extracted value are unchanged for a set-house-mode action, a device action, and an empty action list.